The main mod menu ("MOD HSO - MODDER") has no entries for the auto "Mở Ly" feature or the auto "Cuong Hoa" feature. Players therefore cannot reach either one from the menu. Both should be selectable there, placed just after the "Tự vào khu 2" toggle.

Right now `AutoMod` builds the popup with the target switch entries, "Luu Cai Dat Ngay" (11), the zone 2 toggle (15), ">> MENU TIEN ICH <<" (14) and "Dong" (12). It then opens the popup with `GameScreen.popupMenu.open`. Unlike the sibling menus in the other mod variants, it never adds "Auto Mở Ly" with action 16. I am also adding "Auto Cuong Hoa" with action 30 across all the variants, so this menu needs both entries to match.

I am adding two `MenuEntry` items between the zone 2 toggle and the utility submenu. This mirrors the order the other variants use, and it needs no new builder. The action IDs have to agree with the other menus: 16 and 30. The handler in `instance` probably needs cases for both IDs. I still need to check that `perform` dispatches 16 and 30, and that 30 does not clash with an existing action in this file. A test should open the menu and confirm that both labels appear in that position and that selecting each one fires its action ID.